Picking a gallery photo that has no file path of its own, such as content served by another app, does not lead to cropping. The picked image should still be cropped, from a copy among the device's pictures, so users can set any photo as their profile picture.

Today, when the path of the picked result is null, the code falls back to uriToPath. That method copies the image into MediaStore through saveBitmap, but it then returns the copy's content uri as a string, not a file path. new File(path) then names no real file, so file.exists() fails and the FileProvider branch that starts the crop is never reached. Worse, when uriToPath itself returns null, new File(null) throws. The doc comment even admits that it returns a uri rather than a path.

My fix is to have uriToPath resolve the copy's uri through FileHelper.getPath and return that path. The path is null when the copy has none, and I update the comment to say so. The caller must then guard against null, building the File only when the path is non-null and checking file != null before exists(). I prefer this to teaching the caller to accept content uris, because the FileProvider branch needs a real File.

A test should pick a content uri from a foreign authority, feed it a real JPEG stream, and assert that the crop intent's data uses the app's own ".provider" authority. FileProvider caches its path configuration statically, so that test probably needs the cache cleared between tests.